A new user's start is incomplete. After the agreement is accepted, the splash step goes straight to the home screen and never shows the splash ad. It should show the ad and open home only once the ad ends. If the ad position cannot load, the start should still reach home and not hang. A link that opens the app, such as one carrying a withdraw action in its push data, should land on home with the linked page opened over it. The startup tests should prove this through the real launch sequence.

At present the start test accepts the agreement, checks that `SplashActivity` hands off to `SplashEmptyActivity`, and then expects the splash step to start `HomeActivity` at once. That expectation describes what is missing. The splash step treats itself as an empty pass-through, so the splash ad never appears, and the test would fail if it did. Related behaviour looks just as short-circuited. The shortcut test published shortcuts by calling `ShortcutsHelper.INSTANCE.setDynamicShortcuts()` by hand. It also pushed home's intent through `OutsideDispatcherActivity.dispatch` itself. The notification test called `ResidentTimer.refresh()` directly. The tests were doing the start's work for it, which suggests the start was not doing it.

The splash step has to load the ad for the configured splash position and hold off on home until the ad finishes. I'll rename the existing test to say the path now runs through the ad. After building `SplashEmptyActivity` and idling the main looper, the test should find exactly one child in the ad container. That container is the root view under `android.R.id.content`, which holds the ad while it shows. No activity should have started yet. Tapping the ad ends it, and after another idle the next started activity should be `HomeActivity`. Whether the real ad SDK ends on click or by some other signal I still need to check, but a click is what the test backend's ad offers.

The failure path matters as much as the success path, because a blank splash that never moves on is worse than no ad at all. For that test I'll remove the splash position's entry from `MobMediaHandlers.POSITIONS`, keyed by `ModuleMediaConfigHelper.INSTANCE.loadSplashPositionId()`. Then I'll run the start and expect `HomeActivity` to be next straight after the splash step is built. The entry must go back in a finally block. `POSITIONS` is probably static backend state shared across tests in the same JVM, so a leak would break every later ad test. The same concern is why the notification test resets `ResidentTimer`'s `started` flag through reflection before it starts.

Launch links need the same treatment. A `callerio://open` view intent whose `push_data` holds `{"action":"withdraw"}` should pass through the agreement and the ad. Home should then open `MoreActivity` over itself, rather than the link being lost at the splash step. This means home has to handle its own launch intent. Because of that, the shortcut test drops its manual dispatch and adds a check that a recreated home screen does not reopen the shortcut's page. I'll write one shared helper that other tests can use to walk the whole start. It drives the launcher with an optional intent, accepts the dialog, follows each started activity, and taps the ad when the splash step stalls. It returns the screen it ends on, with home's pending pages still unread. The same class can hold the reflective static setter and the lookup for the ad container.

The tests should pin down four things. The ad is shown. Home does not start before the ad ends. A missing ad position still reaches home. A launch link's page opens from home. The start itself should also publish the four shortcuts and post the resident notification. Before anyone signs in, that notification shows the layout's default texts, and after five minutes of looper time its timer refreshes the balance figures.